The splash image listener builds the skip-button label in a roundabout way, with a throwaway local and a StringBuilder that take several statements. It should be a single readable expression. The text the user sees, "跳过广告 5" for ad splashes and "跳过 5" otherwise, must stay exactly the same.

When the bitmap finishes loading, the listener hides splashImage, shows loadImage with the bitmap, and then sets the skip label. For that it copies skipButton into a local TextView, appends "跳过", then "广告 " or " " depending on splashModel.getIsad() == 1, then the int 5, and sets the result. That takes six statements to build one short string, and it is the only reason the TextView import exists. I want to write it as one concatenation inside setText on splashActivity.skipButton and drop the import. The conditional needs its own parentheses so the ternary binds correctly. Appending 5 to a String gives "5" just as sb.append(5) does, so the output is the same.

The comment about ad splashes stays above the new expression. The literal 5 must still match the starting count that message 1 carries in arg1, and I leave that handler message alone. A test could pin the label text for isad equal to 1 and for isad equal to 0, and check that the button becomes visible.